On the camera list, tapping the add button in the title bar jumps straight into the QR-code scanner. Users who want Wi-Fi setup or to type in a serial number have no way to get there. The add button should open a small menu offering scanning, Wi-Fi configuration and serial-number entry.

Right now CameraAndDeviceListFragment's title-bar handler dismisses mPopupWindow if it is showing. Otherwise it starts CaptureActivity directly, so the popup never appears from that button. The popup is already built and toggled there, so the change is to show it, anchored under titlebar_next_button, instead of launching the scanner. I would rather reuse that existing window than add a new dialog or a separate screen, because the dismiss branch already expects it. I still need to check that its rows cover scanning, Wi-Fi configuration and serial-number entry, in that order. I also need to confirm that getView() is non-null whenever the click can fire.

The camera-list test currently expects CaptureActivity straight after the click, so it has to change. It should take the latest popup window from the Robolectric application shadow and click the third row. It should then assert that SeriesNumSearchActivity is the started activity. The rest of the test stays the same: tapping back should still show ll_user_info.